In ShareActivity, picking Sina Weibo as the share target does nothing: the case only carries a comment and breaks. Users expect it to share the text the way Tencent Weibo sharing works, and the app should learn whether the share succeeded.

At the moment the SHARE_TO_SINA_WEIBO branch of the switch on mShareWay holds only a comment and a break, so the Sina option silently does nothing. A Sina share screen already exists, SinaShareCallBackUI, which implements IWeiboHandler.Response. On ERR_OK it sets RESULT_OK, and I am also making it put a share_succeed extra in that result. So the simplest fix is to launch that activity from this branch with the share text under the "shareParame" extra, using startActivityForResult so the result comes back through ShareActivity's onActivityResult.

I reuse REQUEST_CODE_SHARE_TO_TENCENT_WEIBO as the request code. That probably means onActivityResult treats a successful Sina share the same way as a successful Tencent share, but I still need to check that the existing handler reads the extra and resultCode the way SinaShareCallBackUI now sets them. A failed or cancelled Sina share finishes without RESULT_OK, so it must not count as success. A test should confirm that choosing Sina opens the screen with the text and that only ERR_OK gets reported as success.